The V3 customer-service chat screen has two problems. When a user picks an order in a form's order field, the form submits the order number where the backend expects the order ID, so the wrong value goes out. Also, the screen's click listeners and dialogs cannot get at the microphone permission request or the form-attachment state they need. Form submissions should carry the right order identifier, and those helpers should work.

In the form value collection, the "ORDER_SELECT" branch reads the Spinner's selectedItemPosition. It ignores position 0, which is probably a placeholder, and maps any other position to orders.getOrNull(position - 1)?.orderNo. The field is meant to identify the order, so sending orderNo is the wrong value. I'll switch it to orderId. The position-minus-one offset and the getOrNull guard stay as they are, so no selection and out-of-range positions still give null. A test should pick an order in the spinner and assert that the submitted value is its orderId, and that position 0 gives null.

The listener classes (SwitchClickListener, MultiActionClickListener2, FragmentClickListener2 and others) refer to the screen as CustomerServiceConversationFragment. A typealias in the package maps that name to this class. They also need to launch the microphone permission and handle form attachments. I'll make launchMicrophonePermission internal instead of private. I'll add @JvmStatic companion accessors to set pendingFormAttachmentKey and to fetch formAttachmentPicker and formAttachmentUris, which keeps the call sites static-style and usable from Java. Those fields need to be reachable from the companion, and they already are, since a companion object can access its class's private members. The listener call sites should then compile against these names.